The loading screen activity is hard to read because its names do not follow Java conventions and often say little about what they hold. Methods start with capitals (GotoMain, PermissionSuccessEvent), fields and locals use PascalCase or vague names (IsOpenWechatLogin, getDate, saveuptime, Number, Accessor, c, obj, x), and some names are misspelled or misleading (getclu, guidresult, feedbacksParam for a device-info parameter). I want the names cleaned up so the startup flow is easier to follow and maintain. Behaviour must not change at all, including the stored preference keys and the intent extras.

This activity drives the app's startup. It requests permissions, then initialises push and reads saved settings. It submits device info, syncs the classify update timestamp and categories, and may run a token login before it goes to the guide or main screen. The logic works, but the identifiers make it hard to follow. Method names are capitalised, and field names give a misleading idea of what they hold: getDate sounds like a getter but holds a timestamp fetched from the server. Locals such as c, obj and x in getStatusBarHeight hide what the reflection code is doing.

I am keeping this to a pure rename within this one file. getDate becomes fetchedUptime and saveuptime becomes savedUptime, which makes the comparison in the classify-sync runnable read clearly: when the saved value is 0 or differs from the fetched one, reload the categories, and if that fails, fall back to the saved value. IsOpenWechatLogin becomes isOpenWechatLogin. GotoMain becomes gotoMain and getclu becomes loadClassify. PermissionSuccessEvent becomes onPermissionsGranted, which says when it runs. In getStatusBarHeight the locals become dimenClass, dimen and resourceId. In the device-info task, feedbacksParam becomes facilityParam to match its FacilityParam type, and Accessor becomes accessor. In the guide task I rename guidresult, guidintent, bundlelist and bundle2 to guideResult, guideIntent, guideBundle and pushBundle.

The key edge case is strings that look like identifiers but are part of a contract. The SharedPreferences keys "IsOpenWechatLogin", "uptime", "feedcode" and "ThemeColor" must stay exactly as they are, or existing installs would lose their stored values. The same goes for the intent extras "GUID_NEWS_LIST", "INTENT_ISPUSH" and "NEWS_DATA_LIST", which GuideActivity probably reads. I am renaming only the Java field, not the key, even though that leaves isOpenWechatLogin paired with a capitalised key. Fixing the key would need a migration, and that is out of scope.

I considered a broader clean-up, such as removing the unused null initialisations in getStatusBarHeight, replacing the reflection with a resource lookup, or restructuring the uptime fallback. I decided against it, because mixing behaviour changes into a rename makes review harder. The reflection still swallows exceptions and returns 0 height, as before.

gotoMain and loadClassify are public, so before renaming I need to check that nothing outside this class calls GotoMain or getclu, for example from a layout onClick attribute or another activity. If something does, those call sites must change too. Inside the class I have to update every call to GotoMain: in onActivityResult, in GetUserTokenTask's result branches and in the login-check task. Both PermissionSuccessEvent calls, in the permission callback and in onRequestPermissionsResult, also need updating. Any remaining reference would fail to compile, so the build itself catches misses.

There is no new behaviour to test. What a check should confirm is that the project compiles. After launch, the "uptime" preference should be written the same way as before: the fetched timestamp when the category sync succeeds, the saved value when it fails, and 0 when there was no saved value and the server call returned nothing. The guide screen should still receive the article list and push extras under the same keys. A quick manual run through first launch and a launch with saved settings would confirm it.